In the mini-app list adapter's click handler, the local variable that holds the string passed to ReceiverUtils.processReceive is named as if it were an app icon. It actually carries the protocol, possibly with the marker and appId appended. Rename it so the code says what it holds.

The click handler starts from entity.protocol and records entity.id into mTestPageAppId. It appends "__!!!dachent___" plus entity.appId when the protocol is non-empty and contains "com.bellalia.", or when androidConstantParams is non-null, and then passes the string to ReceiverUtils.processReceive. Only the variable name, litterAppIcon, is wrong. It reads like an icon URL, which misleads anyone tracing what processReceive receives. The comment above already describes the value as the protocol, so naming it protocol matches both the comment and the field it comes from.

This is a rename only. I keep both checks and their order exactly as they are, including the second branch, which applies on its own and builds from entity.protocol rather than the already-modified value. The result stays identical for every input. The variable is local to the handler, so nothing outside this block needs to change. A check should confirm that processReceive gets the same string as before in the plain case, the "com.bellalia." case, and the androidConstantParams case.